The user agreement dialog that appears in the home shop flow is covered by a test that only checks that the title "Пользовательское соглашение" is present. Nothing verifies where the dialog's link actually points. The test should also confirm that the link in the dialog message is the EULA address from the app configuration, and that this address ends in the EULA text file path. That way a wrong or stale URL is caught.

Right now HomeShopTest settles the home screen and grabs the latest AlertDialog. It checks the decor view's texts for the agreement title, clicks the positive button, and asserts the request-error toast and that coins stay at "100". If the dialog's message linked somewhere else, or had no link at all, the test would still pass. I want to find the message TextView by R.id.message, treat its text as Spanned, and take the first URLSpan across its full length. Its URL should equal AppConfig.getInstance().getAgreementUrl().

Comparing to the config value is better than hardcoding an address. It ties the dialog to the single source the app uses. To keep the check from being circular, I also assert that the configured URL ends with "/files/eula.txt". If the message has no spans, the array access fails loudly, which is acceptable here. This probably relies on the dialog message being linkified, and I still need to check that the production dialog builds it that way. The only extra imports are Spanned, URLSpan and AppConfig.